The taximeter's "Kørt" field does not show the distance of the current ride. After a ride ends and a new one starts, the field keeps the previous figure and does not begin again at 0 m. The field should show only how far the current ride has gone, so a fresh ride starts at 0 m. Driver and passenger must be able to trust the figure.

Today `TaxiAppState.currentDistance` is just the repository flow behind `UnitsSetting.instance`. The meter reads that flow for "Kørt", so it shows the running units counter, which carries on across rides. The ride's own distance is really the total less the stored total that `startTaximeter` copies at each start. So I'll derive `currentDistance` by combining `currentTotal` and `storedTotalStateFlow` and subtracting, then `stateIn` eagerly with the current difference as the seed. Tests swap the repository, so I'll cache the derived flow together with the repository it came from and rebuild it when that repository changes. Otherwise a stale flow would outlive the swap.

`AppUtils` also passes `currentDistance.value` into the shift/status records. Those probably want the cumulative units value, not the per-ride one. I'll read `UnitsSetting.instance` straight from the repository there, which keeps that output as it was. The test drives one ride about 1000 m between two fixes and checks "1.00 km". It then stops, pays, finishes, starts a new day ride, and checks "0 m".